Two tests in StickerPanelComposerTest open clip a's edit menu with the same setup: load the page, select the first file config, set the tool to INTERMEDIATE_EDIT, then wait for idle. Those are the test that backs out to the main tool menu and the Speed 2x test. The copies make each test harder to read and can drift apart. The setup should live in one place, so tests that need clip a's edit menu state that intent in a single line and stay consistent as more clip-menu tests are added.

Right now aClipsEditMenuBacksOutToTheMainToolMenu and speedTwoHalvesTheClipsLengthUntilUndo both do the same steps. They call loadedPage(), then on the UI thread they call page.viewModel.setSelectedFile with getFileConfigs()[0] and setCurrentTool(EditorFeature.INTERMEDIATE_EDIT), then they call compose.waitForIdle(). Only after that do they touch "Delete", "back", "Speed" or "Normal". The duplication isn't a bug. It just means the meaning of "clip a's menu is open" is spread across tests. Any later change, such as a different index or a different tool, would have to be made in every copy.

I'll add a private helper next to loadedPage(). It builds on loadedPage() and uses also to do the selection and tool switch inside runOnUiThread, then waits for idle. It returns the same StickerPanelComposer, so callers still get page and can reach page.viewModel for assertions like undo. I could make the setup a @Before, but only some tests want the clip menu, and others need the main menu or other states. A named helper that follows the existing loadedPage() style fits better. The waitForIdle has to stay inside the helper so the first onNodeWithText call finds the menu composed. The kdoc should say the helper means clip a, since it picks index 0.

Both tests then start with val page = clipMenuOfA(), and their bodies and assertions don't change. Nothing about what they check changes: Delete still has a click action, back still returns to the main menu, and Speed 2x still halves clip a until undo. Other tests that hand-roll this same setup are probably worth a look so they can move to the helper too.